The lifecycle event classes MutableLiveEvent, MutableLiveUnitEvent and LiveEvent now come from the com.branovex.mbuidesignkit package instead of com.ixtatia.mbuikit. This view model and its siblings still import them from the old location. They need to point at the new package so the app keeps compiling and behaving the same.

This view model imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. It uses them to emit one-shot events alongside its user, vehicle-info and prerequisite data. The event classes now live under com.branovex.mbuidesignkit.lifecycle.events. I'm assuming the simple names and APIs are unchanged, so pointing the two imports at the new package is probably all this file needs. Nothing else in the file has to change. I'm not adding typealiases or a compatibility shim in the old package, because that would keep two homes for the same types. Other mbuikit imports elsewhere, such as MutableLiveArrayList, MBBaseRecyclerItem and Brand, stay on com.ixtatia.mbuikit. Only the lifecycle events move.

The same swap applies across many sibling view models. One of them also imports LiveEvent. I still need to check that the build depends on the new design kit module, and that no remaining code imports the old lifecycle.events package. A clean compile plus the existing view-model tests that observe these events should be enough to confirm behaviour is unchanged.